Fetching credentials is broken because the content step returns nothing usable. It only refreshes content, so there is no list of credential view info to match against each template, and the code that looks an entry up by id cannot work. Callers should get credential views built from each template together with the view info whose id matches its template type. The existing behaviour should stay as it is: the same failure and success analytics events, and the list sorted newest first.

Right now `GetCredentialsImpl` runs in three stages. It calls `contentManager.refreshContent()`, then fetches the templates with `credentialsRepository.fetchCredentials(force)`, then maps each template to a view and sorts by `createdAt.toEpochSecond()`, newest first. Each stage logs its own failure event through `logger.log` and rethrows. The trouble is the first stage. `refreshContent()` returns Unit, yet the result is stored in `info` and later used in `info.find { it.id == template.templateType }`. So the content step never supplies the view info the mapping needs. `ContentManagerImpl` already queries the `credential_view_info` documents and builds the DTOs, so the contract should hand that list back as `getCredentialsViewInfo(): List<CredentialViewInfoDto>`.

Once the interface changes, I'll move this class over to it. I'll also bring the call sites up to date with the names used around it. The logger calls become `logEvent`, which matches the repository and the content manager. The `createView` arguments probably need to be named `partnerConfigTemplate` and `credentialViewInfoDto`, to fit `CredentialViewCreator`, and that needs a look. I'll keep the `runCatching` structure because it keeps each stage's event separate. A content failure still stops the run before any credentials are fetched. The success event is still logged even when the repository answers from its cache.

On edge cases: a template with no matching id gets `null` from `find`, so the creator has to accept a missing info. Ties in whole seconds keep their order because the sort is stable. Tests should check that a content failure logs `CredentialPrismicFailure` and never reaches the repository, that each template is matched by `templateType`, and that the output is sorted by descending seconds.